The premium screen still depends on the old shared base activity and the old locale helper. The rest of the app is moving to the renamed base class and locale wrapper. The billing view model holder on this screen also needs to be reachable from code outside the class, including Java. The screen should build and behave as before: same language handling, same billing state.

Today PremiumActivity extends BaseActivity from e0. In attachBaseContext it reads the saved "current_language_locale" preference, falling back to the system locale's language, and passes the context and that language to LocaleUtils.getWrappedContext. The billing view model lives in a private lazy holder, billingViewModelLazy, and a public getter unwraps it. The sibling PremiumActivity2 already extends ActivityBase, and its view model is being opened up in the same way. So this screen should follow: switch the superclass to base.ActivityBase and the locale call to LocaleWrapper.wrapWithLocale. The preference key and the fallback logic stay exactly as they are.

To expose the lazy holder I make it non-private and mark it @JvmField. That way Java callers see a plain field, not a generated getter. I don't want to take out the existing billingViewModel getter, because Kotlin callers probably use it. Still to check: that ActivityBase gives onCreate and everything else this screen relies on, and that wrapWithLocale has the same argument order. A test should show that a saved language makes the screen use that locale, that a missing preference falls back to the system language, and that the view model is reachable from outside the class.